The sales tests are scattered and repeat themselves. The test that checks products chosen in the sales survey are stored only once, even after the screen goes off and comes back, lives in the survey tests. It replays the whole login, sales-point choice and download path there, although the download tests already walk that same path for the sales cart. The survey tests also keep two nearly identical helpers for starting the survey from a calling app. The tests should sit where their setup already lives and share it, while still checking exactly the same behaviour.

Right now SurveyJobTest has two private helpers that open the seeded survey through the public API. They are startedByCaller, which passes Theme.values()[0], and startedBySalesCaller, which passes Theme.SALES_APP_THEME. Apart from the theme they are the same: each builds an AppCompatActivity caller, calls startSurvey on a new JalmevioSurveys with the same colour, and returns the intent of the next activity started for a result. Both exist only because the theme is hard-coded.

The heavier duplication is salesProductsChosenAreStoredOnceThoughTheScreenWentOffBetween. It starts its own TestServer. It grants the storage permission, logs in as "kofi", steps through WelcomePageActivity, SelectSalesPointActivity and DownloadProgressActivity, and runs SaveDataService until it stops itself. Then it saves survey 100000324 on demand and opens it in the sales theme. It needs a local awaitNext just for this. DownloadJobTest's salesCartQuantityStopsAtTheStockServedForTheSalesPoint does almost the same: download, save the sales survey, open it through JalmevioSurveys in the sales theme, pick the first sales point and proceed to the products list. So the two tests reach the same products screen in two different ways.

I'll move the screen-off test into DownloadJobTest, since its setup is download setup. There, the steps up to the products page become one helper that returns the ActivityController<QuestionActivity>. The cart-quantity test can call it and use get(). The moved test needs the controller itself so it can still drive pause, stop, restart and resume. I prefer this to keeping a shared helper in SurveyJobTest and calling across classes. DownloadJobTest probably sets up its server and download screen on its own already, so it is the natural owner. Once the test moves, startedBySalesCaller has a single caller left. So I'll turn startedByCaller into a version that takes a Theme, keep the no-argument form calling it with Theme.values()[0], and have salesQuantityLeftEmptyAsksForANoteAndKeepsTheNumberTypedAfter call it with Theme.SALES_APP_THEME. SurveyJobTest's awaitNext goes with the test, but I still need to check that nothing else in the class uses it. Imports that only the moved test needed, such as Manifest, ListView, RadioGroup, Dialog, ShadowDialog, GraphicsMode, JSONObject and the welcome-page classes, may then be unused here and need a look. DownloadJobTest needs ActivityController and possibly Looper.

SyncJobTest has the same kind of repetition on a smaller scale. Two tests each register a BroadcastReceiver on "com.jalmevio.surveys.DEEP_LINK_REQUEST_DONE_BROADCAST" that collects the "action" extra into a list. I'll pull that into one helper that returns the list. Each test should register it at the point where it registers the receiver today, before the sync starts, so no broadcast is missed.

The edge cases are about not weakening the moved test. It still has to tap the NPK row under the header row, add the product and add it to the cart in the quantity dialog. It still has to cycle the screen through pause, stop, restart and resume before going forward. It then has to check that a reference_question_responses row holds "NPK fertiliser 50 kg" for the stored response id, and that responses holds exactly one row for question 1322. The old test also set surveyId and saved the survey on the shared db before starting. The new helper in DownloadJobTest has to save it the way the cart test already does, with its own JalmevioDatabase. The old test ended by tapping submit from the preview. I need to decide whether the moved version keeps that step, because dropping it would quietly change what the test covers.

For verification, the moved test and the slimmer cart test should both reach the products list and pass on their existing assertions. The cart test still expects "12" and the stock-limit message. The sales empty-quantity test should pass unchanged through the theme-taking helper. The two sync tests should still see "incomplete_sync" and their other expected outcomes.